In the follow/fans list, the local holding a user's stored follow state is called `obj`. That name says nothing about what it holds and makes the fallback rule harder to follow. Readers should be able to see at a glance that it is the per-user follow state. Behavior must not change.

When a user row is bound, the adapter looks up `followStates` by `getMemberUserId()` and puts the result in an `Object` named `obj`. If that is non-null, it is cast to `Boolean` and used as the followed state. Otherwise the code falls back to whether `getOwnerId()` equals "1". The logic is right, but the generic name hides that this is a state confirmed after a click, which the comment next to it is trying to explain. I'm renaming it to `followState` and keeping the type, the cast, the null check and the fallback exactly as they are, so no behavior changes.

The same vague `obj` name turns up in the my-follow activity's bind callback and in a pager `destroyItem` parameter, so those get clearer names too. The other files changed alongside this one probably need a look for the same pattern. No new test is needed. The existing checks on followed and unfollowed styling after rebinding should still pass unchanged.